The RecyclerView adapters bind their row layouts with hard-coded numeric data-binding variable ids. Those numbers can shift whenever layout variables are added or renamed, and then items silently bind to the wrong variable or to none. Binding should keep working across such changes.

In SmartOrderAddToCartAdapter, ViewHolder.bind passes the row's SMSearchClickData to setVariable under id 77 and the adapter under id 79. These are raw integers from the generated binding class. The numbering is probably assigned from the set of variable names across all layouts, so adding or removing a variable anywhere can shift it. setVariable just returns false for an unknown id and does not throw. A stale number would leave rows blank or feed the wrong object without any crash. Other adapters have the same problem: 79 is used for both this adapter and SmartOrderItemListAdapter, and 51 is shared between the two POB adapters.

The fix is to import the module's generated BR class and use BR.smsclick and BR.soAdapter. The same applies to every adapter that passes raw ids. The names have to match the variable names declared in each layout, and that still needs a check, including odd spellings like ssconent. A binding test per row layout should show that setVariable returns true for each id and that the bound item shows up.